When an advert image loads in the ski field screen, the app casts the slider advert views' layout params to android.app.ActionBar.LayoutParams. The parent layout supplies a different params class, so this can crash. Resizing the advert should work whatever the parent container is.

Once the advert bitmap decodes, the code sets it on sliderAdvertImgView. It then resizes both sliderAdvertView and sliderAdvertImgView to height 130 and width 180 in raw pixels. It does this by casting getLayoutParams() to ActionBar.LayoutParams. These views probably sit in an ordinary layout such as a LinearLayout or FrameLayout, not in an action bar. If so, the cast throws ClassCastException whenever the params are some other subclass. Only width and height are touched, so the base ViewGroup.LayoutParams type is enough. Casting to it works for any parent and still lets us assign the fields and call setLayoutParams. Casting to the concrete parent's params class would also work, but it ties the code to the current XML for no gain.

After the change the android.app.ActionBar import has no use and should go. The pixel sizes stay as they are; density scaling is a separate question. A test should load an advert and check that no exception is thrown and that both views report 130 by 180.